In the login-URL building code of AccountApi, several throwaway locals just hold a value for one line. One of them is misleadingly named mac2 even though it holds the OS version. This makes the signing code harder to read. The aim is cleaner code with identical URLs and signatures.

Right now the device-info block reads DeviceInfo.getOsVerEx into a local called mac2 and then copies it into systemVer. Since it sits right beside the real mac, a reader could easily think it is a second MAC address. There is also a local gameId that only shadows this.gameId with the same value, and the signed URL is stored in singedUrl just to be returned. I'll assign the OS version directly to systemVer and drop the gameId copy. Later uses of gameId then resolve to the field, which holds the same value. I'll also return the concatenated login URL directly.

I'm not renaming things further or reworking the parameter building, because the order of fields in sb feeds the md5 sign and has to stay exactly as it is. The same kind of inline cleanup goes into a few view and callback classes. A test should confirm that the produced URL and sign are byte-for-byte unchanged for fixed inputs.